The view-binding classes in the web and map modules, such as GrabWebFragmentBinding, locate their child views through an unclear helper, `s.a_2.findChildViewById`, rather than the standard AndroidX view-binding lookup. This makes the bindings hard to read, inconsistent with normal generated bindings, and dependent on an odd class. All of these bindings should use the standard AndroidX child-view lookup, with unchanged behaviour.

Today `bind` in GrabWebFragmentBinding resolves clLoadView, loadView, titleBar and webView one at a time through `s.a_2.findChildViewById(rootView, id)`. After each lookup it breaks out of the `missingId` block if the result is null. The call is fully qualified, so the file has no import for it. The intent is the usual `findChildViewById` lookup. The only problem is where that lookup comes from: `s.a_2` is an unclear helper, and the sibling bindings (GrabWebActivityBinding, DialogWelcomeBinding, RideInfoBinding, TopLocationViewBinding, DialogPickupLocationBinding) depend on it the same way. Some of them import `s.a_2`, others qualify it inline.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import next to the existing `ViewBinding` import, or in place of the `s.a_2` import where there is one. In files that import `s.a_2`, that import goes. I'm not keeping a thin wrapper around `s.a_2`, because that would preserve the dependency I want gone. The lookup order, the casts and the null checks that break out of `missingId` stay as they are, so the missing-id reporting should not change. I still need to search the project for any other references to `s.a_2` before I can tell whether it can be removed. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails with that id named.